Tapping a translation row in the lesson's translations list can act on a row that is no longer bound. This happens, for example, while the list is updating or the item is being removed. The tap toggles its checkbox and pushes a stale or invalid position into the item-state update. Taps on unbound rows should be ignored.

In MultiClickListener's click branch for TranslationsRecViewAdapter.TranslationViewHolder, the code checks the captured this$0/this$1 references. It then flips cbTranslationItem and carries on to update the item state with the new checked value. Nothing checks whether the holder is still attached to an adapter position. During a layout pass, or after the item is removed, getBindingAdapterPosition() returns RecyclerView.NO_POSITION. Any later use of that position would then work on the wrong index or fail outright.

I want to return early when the binding adapter position is NO_POSITION, before the checkbox is touched. That way the visual state and the stored state cannot drift apart. I'm using getBindingAdapterPosition rather than the absolute adapter position because the index probably needs to match this adapter's own item list. I need to import RecyclerView for the constant. A test should click a holder whose position is NO_POSITION and assert that the checkbox stays unchanged and no update runs. It should also check that a bound holder still toggles as before.